When saving rewards fails in DefaultRewardService, the entries already moved from waiting to rewarded stay that way in memory. The listener, stats and AdVarSink are never told, so those rewards are effectively lost. Failed saves should leave the entries waiting, so a later call can grant them again.

The current code moves each eligible entry from rewardData's waiting map into its rewarded map and collects the moved entries in the local `rewarded` map. It then calls saveRewards(). Only when that returns true does it notify the listener, stats and AdVarSink. On failure nothing is undone. The entries sit in the rewarded map in memory, and a later apply call no longer sees them as waiting. The notification is skipped for good, and a subsequent successful save would probably persist them as rewarded without anyone having been told.

The fix is an else branch on the save. It walks `rewarded` and, for each entry, removes the key from rewardData.getRewarded() and puts it back into getWaiting() with its original RewardAppData. I'd rather revert afterwards than defer the moves until after the save, because saveRewards() presumably serializes the current rewardData, so the moves have to be in place when it runs. I'll update the comment to match. A test should make saving fail and check that the entries are back in waiting, that none remain in rewarded, and that no listener call happened.